Exporting a grid to fixed-width text produces lines that are too long. Two problems cause this. A single word longer than a field's width is never broken, and the text is only split into a limited number of pieces, so a long remainder can spill past the field. Separately, the field widths derived from the grid's columns, together with the spacing between columns, can add up to more than the row length. Every exported row should fit within the configured row length, and every wrapped piece should fit within its field.

When the word-wrapping path in `CmnExportDescriptor` does not cut the text into fixed-length chunks, it calls `text.split("\\s", length)`. The second argument there is the split limit, not a width. The text therefore becomes at most `length` pieces, and the last piece holds the unsplit rest of the text. Even when all pieces are separate words, nothing shortens a word that is wider than the field. The joining loop can only combine pieces, so an oversized piece goes straight into the output. I will split on every whitespace without a limit. Then I cut each word into chunks of at most `length` characters and collect them in a list that becomes the `words` array. The `length > 0` guard keeps a non-positive length from looping forever. Empty strings from consecutive whitespace stay as pieces, as they did before.

The width calculation has the second fault. `ratio` is `totWidth / rowLength`, but `totWidth` includes the column spacing, while the floored field lengths alone are sized to fill `rowLength`. The separators then push the row past the limit. Dividing by `rowLength - columnsSpacing * (numColumns - 1)` sizes the fields to the room left after the separators. With widths 100 and 200, spacing 2 and row length 182, this gives 59 and 119, and 59 + 119 + 2 fits in 182. The two comments need updating to match. If the spacing alone uses up the row, the divisor is zero or negative, and that case probably needs a look.

Tests should cover that exact two-column case, and that a long unbroken word wraps into pieces no longer than `length`.